Every composable in ResourceScreens, along with many other screens, reads the Android Context through a single-letter field, AndroidCompositionLocals_androidKt.b. Nobody reading the code can tell which composition local that is. They have to go and check it. The way the Context is looked up should be stated by name at every call site across the UI code. The obtained Context and the behaviour of each screen should stay exactly the same. Reviewers should be able to see at a glance that these screens depend on the local Context.

In ResourceScreens, each of the four composables reads the current Context the same way. Inside the composer.S(...) skip check it calls composer.k(AndroidCompositionLocals_androidKt.b), casts the result to Context, and then goes into the cached-slot pattern, where composer.P() is compared against the sentinel i81.a. The other screens use the same field, whether they call composer.k or composer.consume. ContactSheetKt, OverlayPanel, VoiceInputKt, CustomerActionsKt and many others all read AndroidCompositionLocals_androidKt.b. The name b says nothing about what it is, and it is the one piece of each lookup that a reader has to chase down to understand it.

I want every call site to go through getLocalContext() on AndroidCompositionLocals_androidKt, so that each one names the local it consumes. I'm choosing the accessor over a field rename because a getter keeps the holder's internal layout out of the callers. That is probably how the holder is meant to be used anyway. I also considered adding a local helper in each file, but that would scatter the same wrapper across the codebase and hide the lookup behind yet another layer. Whether getLocalContext() is already exposed, and whether it returns the same composition-local object that b holds, still needs a look. The change is only correct if both reads yield the identical key.

The edit is mechanical and leaves everything else alone. The $dirty masks, the S(...) conditions, the d0 group keys and the remember slots after each lookup all stay as they are. Only the argument passed to k or consume changes. Every file that reads .b for the Context needs the same treatment, including files beyond the ones I list here, so I'll search the project for remaining uses. A test should pin down that a composable such as the permission screen still receives the host Context from its composition. It should also check that the slot cached behind i81.a survives recomposition as it does now.